The WeChat Pay presenter is written against base-class and dependency names that say nothing: a scope annotation `com.jess.arms.a.c.a_2`, a base class `com.jess.arms.c.b`, an image loader `com.jess.arms.http.a.c`, an app manager `com.jess.arms.b.c`, a teardown method `a()`, and inherited fields `c_3` and `d_3`. The other presenters are moving to the framework's readable API (`ActivityScope`, `BasePresenter`, `ImageLoader`, `AppManager`, `onDestroy`), and this one has to follow so the module still builds. The order, pay-data and status-check flows must behave exactly as they do now.

WxPayPresenter handles three steps of a WeChat payment. queryOrder calls createWxPayOrder on the model and passes the returned string to onWxPayOrderCreated. requestWxPay fetches WxPayData and calls startWxPay. confirmOrder calls checkPayStatus and, on success, calls requestPayPermission. Each call is composed with RxUtils.applySchedulers on the view and subscribed with a LoadingErrorSubscriber that shows loading. Right now the model and view are reached through the inherited fields c_3 and d_3, the class extends com.jess.arms.c.b, and teardown overrides a(). I can't tell from these names what any of them is, so reading the presenter means guessing which field holds the model and which holds the view.

The reason for the work is that the framework types are being referred to by their real names everywhere. The sibling presenters RechargePresenter, FlowerListPresenter and MessageCountPresenter are switching to com.jess.arms.di.scope.ActivityScope, com.jess.arms.mvp.BasePresenter, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. They are also switching to onDestroy, mModel and mRootView. If this presenter kept the old names it would probably stop compiling once the shared base class is referred to only by its readable name. It would also be the one file that reads differently from the rest.

I'm doing a straight rename and not restructuring anything. The base class probably still exposes the model and view as protected fields, now called mModel and mRootView. So every c_3 becomes mModel and every d_3 becomes mRootView, including the qualified WxPayPresenter.this.d_3 calls inside the anonymous subscribers. The @Inject constructor keeps its parameter order and only changes the ImageLoader and AppManager types, so Dagger's graph under the activity scope should resolve the same way. I'm keeping the field name cache for the ImageLoader. Renaming it would widen the change for no gain here.

The teardown override has to become onDestroy and still call super.onDestroy() first, before clearing errorHandler, appManager and cache. If the name didn't match the base method, @Override would catch it at compile time, which is exactly what I want. The inline comment still mentions super.a(). That's only a comment, but it would read better if it named onDestroy.

The response handling must not move. In queryOrder and requestWxPay, a failed response with a blank message gets AppConstants.getErrorMessage(status) set on it. The view still receives only the status through showPayFailed. confirmOrder has no message fallback and passes the status straight to showPayFailed. The raw BaseJson cast in onNext stays as it is. None of this is something I'm changing.

Beyond this file, the Activity or Fragment that hosts the presenter, the Dagger module and component for WxPay, and WxPayModel and WxPayView probably refer to the same framework types and need the same renames. I still need to check each of them. A test should verify a few things. The presenter is injected under ActivityScope. Each of the three methods calls the right model method and the right view callback on success. A blank message on failure is replaced in queryOrder and requestWxPay but not in confirmOrder, and in every case showPayFailed receives the status. After onDestroy, the dependency references are cleared only once the super call has returned.